Screens that use the coin list view model look for the withdraw and deposit sort orders and for the loaded coin list under names the view model doesn't have. They can't reach what they need, so the coin picker screens fail to build or wire up. Make those names resolve to the existing orderings and list data.

Today CoinListViewModel exposes coinListData and searchResultData, and it has two static orderings, coinSorter and coinFilter, typed with the unclear interface i_2. Callers want withdrawComparator, depositComparator and coinComparator, and they observe coinListLiveData or apiLiveData. I could rename the fields, but other code probably still reads the current names. So I'll add aliases that point at the same instances. coinComparator and withdrawComparator both map to coinSorter, and depositComparator maps to coinFilter. coinListLiveData and apiLiveData reference coinListData itself, not a new MutableLiveData, so a value posted to one name reaches observers of all three.

These are fields initialized to the same object, so the LiveData identity has to hold. A test should post to coinListData and check that observers of coinListLiveData and apiLiveData get the value, and it should check reference equality for the comparators. Other view models that are getting similar aliases in the same pass still need a look so their names line up with what callers expect.